The add-playlist dialog reads its on-screen texts and stores the uploaded playlist list through names that differ from the ones the other dialogs and the session code now use. It should use the same names, so the chosen language shows up and the saved playlists are kept the same way everywhere.

Today `onCreate` sets `this.words` from `MyApp.strings`. After an upload, the dialog adds each `urlModel` to `playlists` and calls `playlistInfo.setResult`. It then calls `session.setAppInfo`, then `ChannelCatalog.saveAppInfo`, and shows a `MessageDialog` with `getStr_playlist_uploaded_successfully`. `AppConfig.loadLanguage` now goes through `MyApp.setStrings` instead of assigning the field directly. `ClearHistoryDialog`, `SelectionDialog`, `SeriesEpisodesDialog` and `SubtitleSettingsFragment` read `MyApp.words`. So this dialog should read `MyApp.words` as well. I still need to check that `setStrings` keeps `words` (and `labels`) filled. Otherwise the dialog's `words` would be null when `onCreate` runs.

For saving, `Session` gains `saveAppInfo`, which only forwards to `setAppInfo`. Switching to it keeps the behaviour identical and matches the other names callers use.

`words` is still captured once in `onCreate`, as before. A test should check two things. First, after an upload, `Session.getAppInfo()` returns `playlistInfo` with the new list. Second, the dialog's texts come from the `WordModels` that `loadLanguage` installed.